In the proxy for the pose control interface, each method that returns a plain int or boolean repeats the same block: make the call, read one int from the reply, and recycle the reply in a finally. registerCallback, getState and start each carry their own copy. That repetition should go, so the per-method code is shorter and the recycling stays consistent. What each call sends and returns must not change.

In the Proxy, registerCallback, getState and start each take a Parcel from call(...), read one int, and recycle the reply inside try/finally. The two boolean methods compare that int against zero. The bodies differ only in the transaction code, the request parcel and whether the result becomes a boolean. Because of that, a small private helper that returns the raw int fits best. I'll call it callForInt, taking the code and the data parcel, doing the call and read, and recycling in finally. A helper that returns boolean would only serve two of the three methods, and passing in a lambda to convert the result adds weight for no gain. Keeping the != 0 at each boolean call site keeps the meaning visible where it matters.

The helper has to keep the finally, so the reply is still recycled if readInt throws. It must also let the RemoteException from call propagate unchanged. Methods that return void or other types keep their current bodies. Since behaviour does not change, existing tests that go through these calls should keep passing. The TrackingServiceTest case that checks state and listener delivery after setMode probably already exercises getState through this path, though that still needs a look.